SettingsMessage10 and the other lite message classes extend a local ProtoMessageBase and override a custom dispatch hook, so they do not plug into the standard protobuf-lite runtime. They should behave as ordinary lite messages: extend the library's GeneratedMessageLite, register their default instance with it, and answer its dynamic method calls. That way parsing, building and default-instance lookup go through the real runtime.

Right now SettingsMessage10 extends ProtoMessageBase, registers DEFAULT_INSTANCE through ProtoMessageBase.registerDefaultInstance, and overrides dispatch(int methodId, ProtoMessageBase arg). That method switches on methodId - 1. Case 2 builds a UiEventRecord schema holding the two field names and FieldVerifiers.VALUE_VERIFIER. Case 3 returns a new instance, case 4 a MessageDefaults builder, and case 5 the default instance. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so this override is never reached. The sibling classes have the same problem under varied names (dispatch, dispatchMethod, dynamicMethod with an int, registerDefault), and all of them get the same conversion.

I keep the existing switch body and derive methodId as method.ordinal() + 1, so the methodId - 1 cases line up with the enum's ordinals without renumbering. That works only if the ordinal order matches case 2 = message info, case 3 = new instance, case 4 = builder, case 5 = default instance, so I need to check it. Case 2 now calls newMessageInfo, and case 4 builds a MessageBuilder3 with the same byte argument. A test should parse and serialize SettingsMessage10 through the runtime, request its builder, and confirm that getDefaultInstance returns DEFAULT_INSTANCE.